Right-clicking a broken anvil with an amethyst block slips past the rule that a broken anvil refuses every interaction other than repair, so vanilla handling may go on, probably opening the anvil menu. Broken anvils should refuse amethyst like any other item, while iron-block repair keeps working.

In the right-click handler, an amethyst block is checked first, and `repairedEnchanter(blockState)` looks for an enchanter stage to raise. For a broken anvil there is none, so it returns null and the handler returns `EventResult.pass()` at once. That early pass skips the later branch where a broken anvil refuses every other interaction, so the click goes on to normal handling. I could add a broken-anvil check inside the amethyst branch, but that would duplicate the refusal. It is simpler to apply the repair only when `repaired` is non-null and otherwise fall through. Enchanters are still repaired as before, a broken anvil reaches its refusal, and other blocks should still reach whatever the rest of the handler returns.

The test pins down both paths on a broken anvil. A stack of two iron blocks repairs it to `Blocks.DAMAGED_ANVIL` with `interruptTrue`, and only one is consumed, leaving a count of 1. An amethyst block gets `interruptFalse`, and the block stays a broken anvil.